The LED color setting in the Wukong device settings only shows the device's current color when its on-color and off-color are equal. If they differ, the UI falls back to the default. The selection should reflect a valid on-color, or else a valid off-color, so users see what is actually configured.

Right now the method reads the on and off color indices from ledInfo. It only looks at them when onIdx == offIdx. Inside that branch it bounds-checks onIdx against mLedColorItems.length and falls back to offIdx. That fallback is dead code, because the two values are already equal. The real problem is the equality gate. A device whose on and off colors differ never has its color picked, and index keeps whatever default it was set to earlier in the method.

I'll drop the equality condition and keep the prioritized checks. onIdx is used when it is non-negative and below mLedColorItems.length. Otherwise offIdx is used under the same bounds. If neither is in range, the default index stays, and a null ledInfo still leaves it unchanged. The indices are bytes, so values at or above 128 read as negative and are rejected by the >= 0 check. Tests should cover four cases: differing valid on and off colors return the on index; an out-of-range on with a valid off returns the off index; both invalid keeps the default; and equal values behave as before.